The course category list in the filter menu is a full copy of the overall category list. It repeats the same view building, row layout and click handling, and only the category names differ. Any fix or style tweak to one list has to be made by hand in the other, and the two are already at risk of drifting apart. The course list should share that behaviour and keep only its own categories.

Today CourseAllHolder builds its own vertical white LinearLayout. It adds one padded TextView per category and reports the tapped row's index through its own OnOverallSelectedListener, with 0 meaning "全部". OverallHolder does the same thing with a different, hard-coded set of names. The duplication exists only because OverallHolder's constructor fixes its category array inside the constructor body. I want to lift that array into a protected varargs constructor on OverallHolder and have the existing public constructor delegate to it with its current six names. CourseAllHolder then extends OverallHolder and passes its four names.

I am choosing inheritance over a shared helper or composition because the two classes are already the same type in every way except their data. One catch: CourseAllHolder currently declares its own nested OnOverallSelectedListener. Callers that name CourseAllHolder.OnOverallSelectedListener probably still resolve through the inherited nested interface, but they need a check. The same goes for anything relying on the two classes being separate types. A test should confirm that a CourseAllHolder shows its four rows in order and that a tap reports ids 0 to 3. It should also confirm that the no-argument-list OverallHolder still shows its original six.